The free-mode private course booking screen's view model still uses the old shared list state type. It also still uses the old field names on the generic single-item UI state and on the booking result holder. Other view models are moving to the newer shared list state, which has one consistent set of field names, so this screen has to follow them. Otherwise it stops compiling, or stays the odd one out. The work-time list, the booking result codes and the edit result codes must all behave exactly as they do now.

Today `_privateCourseAppointmentWorkTime` is a `MutableStateFlow` of `ListDataUiState<AppointmentPrivateCourseFreeCoachTimeBean>`. It starts from a default instance, and on success it is rebuilt with `listData` and `PageState.Success`. Booking results go out on `_appointmentPrivateCourse` as a `UiDataState` whose payload sits in a field called `appointmentPrivateCourseData`. That payload is an `AppointmentPrivateCourseData` carrying `errorCode` and `errorMsg`. The codes mean specific things. A new booking that succeeds emits 1. Server error 3378 emits 2, still with `PageState.Success`. A successful edit emits 3. Edit failures only reach `show` and emit nothing.

The shared state classes are being unified. In other view models the old list state used different names for the same idea: `message` in one, `statusInfo` in another, `data` in some places and `listData` in others, and `isNextPage` for "fewer than a full page arrived". The replacement, `ListDataUiStateV2`, settles on `errorMsg`, `listData` and `hasNotMore`. Alongside it, `UiDataState` is probably becoming a generic holder with a plain `data` field, and `AppointmentPrivateCourseData` now names its fields `state` and `msg`. This file has to move to those names.

I could put a typealias from the old name to the new one, but that would hide the field renames instead of fixing them. Callers would still break on `message` or `statusInfo`. It is cleaner to switch the import and the type outright. Here only `listData` and `pageState` are used on the list state, and both keep their names in the new type. The list side is therefore just a type swap, and the default constructor must still need no arguments.

The subtle spot is the positional construction `AppointmentPrivateCourseData(1, it.toString())` and its counterpart with 3. These only stay correct if the renamed class keeps the code first and the message second. I need to check that order, not assume it. The 3378 branch uses named arguments, so it only needs the names `state` and `msg`. I also have to look at whoever collects `privateCourseAppointmentWorkTime` and `appointmentPrivateCourse`. The fragment or activity probably reads `appointmentPrivateCourseData.errorCode`, and it must now read `data.state`. The comment about observers telling 1 from 3 apart should talk about `state`.

A test should pin down three results on `appointmentPrivateCourse`. A successful new booking yields state 1. A 3378 failure yields state 2 with the server message and `PageState.Success`. A successful edit yields state 3, and a failed edit emits nothing. Another test should check that a successful work-time load gives `PageState.Success` with the built list in `listData`.